The sleep report screen shares its generated report to WeChat and to Moments through a generic file-share call. The share should go out as an image, the way other screens share pictures, so recipients get a picture rather than a file attachment.

In SleepReportActivity, shareToPlatform matches the chosen platform against the localized share_wechat and share_moment strings. It calls ShareUtils2.shareFile with type 1 for WeChat and type 2 for Moments, then shows the sharing toast. The report at path is an image. The shareFile entry point probably sends it as a generic file, which is not how the other screens handle pictures. Across the codebase, sharing is being moved onto ShareUtils2 and ShareUtils with a call for each kind of media: image screens get shareImage and video screens get shareVideo.

The fix is to swap both calls to ShareUtils2.shareImage and keep the same File(path), the same 1/2 type codes and the same toasts. I am not adding another branch or detecting media type at runtime, because this screen only ever produces an image. A label that matches neither string still does nothing. Before building, I still need to confirm that shareImage in ShareUtils2 accepts (Activity, File, Int). A test should check that the WeChat label routes to shareImage with type 1 and the Moments label with type 2.